The code and tests open shared preferences with a bare `0` as the mode argument, and in one place a comment explains that 0 means private. The same happens with a raw `21` for the SDK level check. Readers have to know what these magic numbers mean. Use the named Android constants everywhere so the intent is clear without comments, and keep behaviour unchanged.

Today `AppClass` opens its preferences with `getSharedPreferences(prefName, 0)` and adds a comment to say that 0 is MODE_PRIVATE. `CallerHistoryActivity` and `MailActivity` pass `0` for "MyPREFERENCES", and `CallerHistoryActivity` compares `Build.VERSION.SDK_INT >= 21`. The tests repeat the literal in `AppStartTest`, `CallHistoryFlowTest` and `CallerInfoTest`. `MODE_PRIVATE` is 0 and `LOLLIPOP` is 21, so switching to the names changes nothing at runtime. It only lets the code explain itself, and the comment in `AppClass` can be dropped.

Inside the activities and the Application subclass I can write `MODE_PRIVATE` unqualified, since it is inherited from Context. The test classes are not Contexts, so they need `Context.MODE_PRIVATE`. That means adding an `android.content.Context` import where one is missing: `CallHistoryFlowTest` and `CallerInfoTest`. `AppStartTest` already uses `Context` in its offline test, so it probably imports it already. Other call sites with a literal mode may still exist and need a search. The existing tests already cover the preference reads and writes, so they should keep passing unchanged as the regression check.